The ad-view registry reports its failures to the error reporter with named arguments (exceptionMessage, apiName) that no longer match what the reporter accepts. Other callers across the SDK use yet other names for the same two values. The module should build again, and each failure in adding, checking or removing an activity's ad view should still be reported with its stack trace and its own error type.

Each of the three catch blocks in ActivityAdViewRegistry sends the throwable's stack trace and a fixed type string ("ADD_ACTIVITY_AD_VIEW_EXCEPTION", "GET_ACTIVITY_AD_VIEW_EXCEPTION", "REMOVE_ACTIVITY_AD_VIEW_EXCEPTION") through named parameters. The reporter's reportErrorWithDefaults is now defined as (errorMessage, type, errorCode = ""). That means the names exceptionMessage and apiName no longer resolve. AdStatsTracker uses errorTag and CrackleAdView uses stackTraceToString and errorType, so the naming has drifted at every call site. I could rename the arguments here to errorMessage and type. Passing them by position instead avoids binding to any parameter name, and that is what the other callers are switching to. The values and their order stay the same: message first, then type. I leave errorCode at its default of an empty string.

Nothing else in the registry changes. The add path still stores new views with false, and the check path still returns true from its catch block. The remaining callers of reportErrorWithDefaults across the project still need a look for leftover named arguments. A test should force each registry method to throw. It should check that the reporter receives the stack trace with the matching type string, and that the check call still returns true afterwards.